The search error listener in the feed is written against unclear short-named types and helpers (`c.b.a.s.a_2`, `c.b.a.x`, `d.c.b.f_2`, `g.b.a.a_2`). It should implement Volley's standard error-listener contract with clear library calls, keeping exactly what it does today on a failed search.

Today `SearchErrorListener` implements `c.b.a.s.a_2` and overrides `a(c.b.a.x)`. On a failure it logs `error.toString()` under the tag "staep error" and gets the context from `parent.view`. It passes that context to `d.c.b.f_2.a` with the label "mView.context", then calls `g.b.a.a_2.a` with the network message. It leaves stored results and visible lists as they are. From the call shapes, these are probably Volley's `Response.ErrorListener` and `VolleyError`, Kotlin's non-null expression check, and Anko's `toast`. I will switch to those fully qualified names: implement `com.android.volley.Response.ErrorListener`, override `onErrorResponse(VolleyError)`, use `Intrinsics.checkExpressionValueIsNotNull` and `ToastsKt.toast`. I am not writing a hand-rolled null check or using Android's `Toast` directly, so the behaviour stays as close to identical as possible.

The other error listeners use the same pattern and need the same change, so that every listener satisfies one interface. Wherever these listeners are passed into requests, those types still need a look. A test should confirm that `onErrorResponse` logs under "staep error" and shows the "Exception check yout network" toast. It should also confirm that the search results are left as they were.